FormItem keeps three separate flags (alignLeft, rtl, rightToLeft) that all hold the same constructor argument, and subclasses such as DateEditor and VerseSelector read different ones. This is confusing and invites the copies drifting apart. The alignment setting should be held in one field that all form items use.

In the FormItem constructor that takes leftToRight, that one value goes into alignLeft, rtl and rightToLeft, and nothing in the constructor separates them. DateEditor branches on rightToLeft for its rightX anchoring, icon placement and text drawing. VerseSelector sets flipped from rtl and branches on rtl when it draws the icon, the header and the selected verse. The names suggest right-to-left behaviour, but the value is really the left-aligned flag, so the names mislead. I'll keep alignLeft because its name fits what the layout code actually does. Then I'll delete rtl and rightToLeft.

Every read of the old fields has to move to alignLeft. That means the DateEditor layout comment, its three branches, and VerseSelector's flipped assignment and its three branches. The other constructors probably leave all three at their default of false, but I still need to check whether anything assigns rtl or rightToLeft after construction, since that would make them diverge from alignLeft. A test should show that icon and text positions stay the same for both values of the constructor flag.